The phone number picker adapter depends on a generic styling helper and a binding class from the shared `app` module instead of using its own module's generated view binding. We want the adapter to use its own module's binding and a clearly named rounded-background helper, so the status label keeps its midnight_400 rounded look.

Right now `SelectPhoneNumberAdapter` inflates `FlagItemBinding` from `app.ui.binding` and styles `tvStatus` with `app.style.applyStyle`, passing the `midnight_400` colour and the `L` dimen. The comment explains that this runs once per inflated view in `onCreateViewHolder`, not on every bind, and I keep it that way. The generated binding for the layout should come from `com.brirevio.nomad.mobile.android.databinding`, and the call is really about giving the status a rounded background. So I import the local `FlagItemBinding` and call `setRoundedBackground` from `app.ui.drawable` with the same colour and corner dimen arguments.

Other files need to change too. The helper has to exist with a matching (colour resource, dimen resource) signature. The shared binding, and probably `applyStyle`, may need to be removed or kept, depending on what else uses them; I still need to check that. The view holder must accept the module's binding type. A test or screenshot check should confirm that `tvStatus` still gets a rounded `midnight_400` background with radius `L` after inflation.